The setting widget in the layout editor no longer matches the component model it edits. The components, their layout structure and their data source have been reworked: settings now sit under descriptive field names, and the structure and data objects expose different method names. The widget still reads the old config fields and calls the old container and data-model methods, so it no longer builds. I want it to read and write the reworked model with exactly the same behaviour as before, so that property editing in the designer keeps working.

Today the widget reaches the owner's fields, container and data model through owner.config. It stores and loads a value per control code: text for codes 0, 7, 8 and 10, and a number for the others. It uses owner.config.container for duplicate-name checks, renaming, the component list, sorting and change notification. It uses owner.config.dataModel for the index, table and column choices and for clearing the cache. The label prefix reads config.typeName and typeFlags, and the prefix switch asks GlobalSettings.isSet(35). None of these exist under those names any more, so the cause is purely the renamed model. The logic itself does not need to change.

I keep the control-code mapping and only move it onto owner.state. Code 0 is name and 8 is caption. Codes 1 to 6 become flags, variant, x, y, width and height. Code 7 is className. Codes 11 to 18 become alignment, row, column, layoutType, rows, columns, minWidth and minHeight. The structure object, owner.state.structure, takes over the old container's role through countNamedPanels, getPanelByName, renamePanel, resolvePanel, updateDisplay, setSelectedPanel, notifyAction and getVisiblePanels. The data side becomes owner.state.container, with getDefaultIntValues, getIntSelection, getIntValuesFor and onReset3. The name tables become ALIGN_NAMES and LAYOUT_TYPE_NAMES. The flag-driven actions map to initStreaming, onRefresh and dispatchState. I could add a thin adapter that keeps the old config surface alive and avoid touching this file. But other classes such as the frame and the pages already use state directly, and two parallel names for the same fields invite drift.

Store and load must change together. If code 4 writes state.y but load reads a different field, a refresh silently shows the wrong value, so I check every pair against the other.

The edge cases stay as they are. A duplicate name still grows by appending counters ("Box" to "Box1" to "Box12"). The int casts still truncate. When rows or columns is 0, load still writes 1 back into the model. The choice loaders still fall back to types[0] when the stored value is not offered, and that assumes a non-empty list. With flag 0x20, loadIndex still indexes ALIGN_NAMES by the stored alignment, so it must be in range. The flag bits still run in the order 4, 1, 2, 8, 0x10, 0x40. Notification with code 7 still comes last, and the frame's edit handler reacts to code 7. One thing needs a look: the label prefix now uses state.name where it used typeName. The comment's "(Grid,3)Width" example assumes a type name, so I should confirm that field still holds what the prefix is meant to show.

getSpan, getNumber, getText and refresh lose their @Override annotations. Presumably the interface no longer declares them and the compiler would reject the annotation, but I need to confirm that in OptionHolder. Callers of those methods and the subclasses that call super.refresh() still need checking. The other classes that touched config need the same rename, and ScreenConfigFrame and ItemSelectList are already moving.

A test should run a fake owner through every control code, store a value, then load it back and check that the same field round-trips. It should cover the duplicate-name suffixing and the 0-to-1 defaulting of rows and columns. It should check the fallback to the first offered choice, and that the flag bits fire the owner and structure calls in order, ending with notifyAction(owner, 7).